Several screens, including the subscription screen, carry their message-and-colour and value-and-label tuples in an unclearly named two-field class, `i1.a_2`. Its fields are read as `first`/`second` in some places and as `a`/`b` in others. This makes the code hard to read and leaves a second pair type alongside the Kotlin runtime the app already uses. I want these tuples to use the standard `kotlin.Pair` throughout, with every status line, button label and filter option behaving exactly as it does now. That includes text, colour, enabled state and grouping.

The subscription screen builds two kinds of two-part values with `a_2`. The receipt verdict pairs a localized message with a palette colour, chosen by a chain of checks. Those checks cover an already-used receipt, a wrong amount, a usable receipt, unreadable text, a payment details page, an old number, a number without proof of transfer, and a fallback. While recognition is still pending, a "reading" message in the muted colour is used. The refresh button pairs a label with a colour per `CheckState`, and the hint below it pairs text with a colour for `DONE` and `REFUSED`. Each of these is then unpacked by casting `first` to `String` and `second` to `Number` before `intValue()`.

The problem is the pair type itself. `a_2` is an unclear name, and the call sites don't agree on how to read it. This screen uses `.first`/`.second`, while the vehicle tools filter rows and the PID grouping in `ActivityAction2` use `.a`/`.b`. `kotlin.Pair` is already on the classpath through the `kotlin.*` imports, so it is the natural single type to standardize on. I prefer it over renaming `a_2` or writing a new small Java class, because it needs no new code, reads the same everywhere, and matches what Kotlin-side helpers would most likely hand back.

Here the work is mechanical. I replace the `i1.a_2` import with `kotlin.Pair`, retype `verdict`, `subscribeCtx` and `fin` as `Pair`, and construct each value with `new Pair(text, color)`. Reads switch to `getFirst()` and `getSecond()`, since Kotlin exposes the properties through getters rather than public fields. I keep the raw `Pair` and the existing casts rather than adding generics, so the change stays narrow and the casts behave as before. The colours are still `Integer` values from `ThemeManager.getPalette()` or `ThemeManager.current.muted`, so the `Number` cast still holds.

The same swap has to happen in the other users. `LicenseActivity` has `cachedCredentials`, `showMoveDialog`, and the remembered-login pair from `loadRememberedLicense`. That method's return type probably needs to become `Pair` too, and I still need to check where it is declared. `VehicleToolsActivity` has the filter options and the nested `byCode` maps. `ActivityAction2` builds ECU/PID pairs and then collapses them with `CollectionsKt.toSet`. That set relies on the pair's `equals`/`hashCode`. `kotlin.Pair` is a data class, so value equality holds, but `PidListBuilder.buildPidList` also needs checking to confirm it accepts `Pair` elements. Its class name `ActivityAction2` implements `u1.a_2`, which is a different type and stays as it is. Once every reference is moved, I still need to look for any remaining uses of `i1.a_2` before deciding whether it can go.

For edge cases, `fin` stays null in the default branch and is guarded by `fin != null`, which doesn't change. `result` is only read when `recognized` is non-null, and that ordering also doesn't change. In `LicenseActivity`, a null half of the remembered pair must still fall back to the typed value, and `getFirst()` returns null just as the field did. The `default` branch that throws `UnreachableStateException` is untouched.

A test should cover one verdict branch per condition and assert both the message and its colour, for example the already-sent receipt with palette index 4. It should also check that a matched receipt uses index 2 and that a receipt missing its amount uses index 3. For the button, each `CheckState` should keep its label and colour, and the button should be disabled only while `CHECKING`. In the PID path, duplicate ECU/PID pairs should still collapse to one entry.